On the More Tools screen, scrolling can leave enabled tools looking faded. When the list is longer than the screen, which happens for example on a phone held sideways, rows that scroll off get reused for the next tools. If a reused row last showed the disabled ID Security entry of a trial account, an enabled tool drawn into it keeps the dimmed icon, title and summary. Only a genuinely disabled tool should look faded, wherever it sits in the list and however far the user has scrolled.

In MoreToolsAdapter the bind path calls BaseFragment.off on the icon, title and summary when item.isDisabled(), and it does nothing in the other case. The comment there admits it: unlike the summary, off() is only ever applied, so a recycled holder keeps the disabled look on enabled rows. The fade is view state that stays on the holder, so once a holder has shown a disabled item it stays dimmed for any item bound to it later.

The fix is to set the look on every bind, the way the summary already is: add an else branch that calls BaseFragment.on for the same three views, and reword the comment to match. I prefer this to resetting alpha wherever holders are created, or to giving the disabled row its own view type. It keeps the rule in one spot, it mirrors how the summary is handled, and it leaves item.getID() keyed tagging such as setContentDescription alone. I still need to check that on() puts back exactly the state off() changed, which the test reads as alpha 1.0 against 0.3.

The test should make recycling happen, not assume it. In landscape fewer rows fit, so I scroll one row height at a time with scrollBy, idle after each step, and stop when canScrollVertically(1) is false. At each step I record every visible row's title with the alpha of its image, title and summary into a sorted set. Then I assert that the set is exactly ID Security at 0.3 and every other tool at 1.0. Any leftover fade on a reused row would add an extra entry and fail the test.